The login callback no longer compiles against the rest of the app. The model, message and state classes have moved to new packages. The preferences helper and the user-list item have renamed their members, and the message helper has a shorter display method. The playlist is also serialized through classes with unclear names instead of the JSON library the app already uses elsewhere. The callback should build again, using the current names and the standard JSON library. Sign-in, login type, stream format and stored playlist must behave exactly as they do today, so users see no change.

This callback covers several sign-in paths: device sign-in, the users list and the playlist fetch from the get screen. On success it stores the login details through spHelper. It sets the login type to "one_ui" when the server type is "xui" and to "stream" otherwise. It maps the formats string to a number: 2 if it contains "m3u8", 1 for any other non-empty text, and 0 when it is empty. It then stores the login name and clears first_open. In the playlist paths it serializes dns_list with its runtime class into a StringWriter, saves the result under "json_playlist" in the "welmetro_json" preferences, and opens the playlist screen. On failure it shows error_login or api_link through MessageHelper.

The build breaks because the code around this file has moved. StreamItem and UserListItem now live in app.model, MessageHelper in app.message, and AppState in app.state. The other files I am touching already use those packages. MessageHelper's method is now show, and the player activities already call it that way. On the preferences helper, setLoginDetails has become saveLoginDetails and setLiveFormat has become setStreamFormat. UserListItem now exposes type and name instead of serverType and loginData. I still need to confirm those helper and item members exist with those exact signatures before I rely on them.

For serialization, the current code builds an object from k5.n_2, calls b() on it, takes a k5.m_2 from a(), writes with d(...) through a writer from c(writer), and wraps IOException in A3.b_2(8, e). What those names mean is unclear. The call shape matches a Gson builder, a toJson call and a JSON writer, and MultiDelegate has already moved to com.google.gson.Gson and GsonBuilder. So I will use GsonBuilder, disableHtmlEscaping, create, toJson(dns_list, listClass, newJsonWriter(writer)), and rethrow as JsonIOException. I am reading b() as the HTML-escaping switch. That reading is probably right, but it is the one assumption that could change the stored text, so it needs a check. I prefer this to a plain new Gson() or toJson(Object) because the explicit builder call keeps the escaping setting visible. It also keeps the type-driven overload the code uses now. Wrapping the IOException in JsonIOException keeps the current behaviour of rethrowing instead of showing a message. In that case nothing is stored and no screen opens.

I need to keep the existing edge cases. A null server type or type still throws inside the try block, and the existing handling of that does not change. A StringWriter should never actually throw IOException, but the catch has to stay because the method signature declares it. In the users-list path the login name now comes from userListItem.name. I still need to confirm that field holds the same value loginData did, otherwise the saved name changes silently.

Other code has to move with this. MultiDelegate now implements FinishCallback and PlaylistCallback from the interfaces package, and its login-end method is renamed onFinish. I should make sure the interfaces this class implements still match those signatures. Anything else that still calls setLiveFormat, setLoginDetails or showMessage needs to be found and updated as well.

A test should fix the observable behaviour. It should check that "json_playlist" holds the same JSON text as before, including characters such as < or & in playlist fields. It should check that format strings map to 2, 1 and 0 as described above, and that "xui" gives "one_ui" while anything else gives "stream". It should also confirm that first_open becomes false and that a failed login shows the expected message text.